Editing an existing address on the address detail screen has several faults. When the address belongs to a woman, the female button is highlighted, but saving without touching the buttons sends the wrong sex. The area picker can open in a freshly opened screen before that screen has loaded its own region data, because the "loaded" state carries over from earlier screens. A region reply that is not valid JSON crashes the screen. A reply that only partly parses fills the picker with incomplete provinces. The screen should keep the stored sex, report load failures cleanly, and never show half-built data.

The `sex` field defaults to 0 and, as its comment says, changes only when the male or female buttons are tapped. In initData, the branch that styles the buttons for an existing female address sets the backgrounds and text colours but never touches `sex`. An unchanged female address is therefore saved with sex 0. I'll set `sex = 1` in that same branch, so the value sent always matches the highlighted button, and update the field comment to say it now also comes from the edited address.

`isLoaded` is static, so it belongs to the class, not to one screen. Once any instance has finished loading, a later instance probably sees true before its own province and city lists are filled, and the picker would open on empty or stale lists. Making it an instance field ties the gate to this screen's own load. I still need to check that nothing reads it across instances on purpose; the field comment should stop claiming it outlives the activity.

The load path calls `JSONObject.parseObject(result).getString("code")` with no guard. An HTML error page or a truncated body throws an exception. I'll catch that and send MSG_LOAD_FAILED, the same as a missing or wrong code, rather than add a separate error path. parseData already catches exceptions and sends MSG_LOAD_FAILED, but then returns whatever entries it parsed before the failure. The caller goes on to build province data from that partial list after a failure has already been reported. Returning null there, and having the caller stop on null, keeps the failure final. I could have returned an empty list instead, but null lets the caller tell a failure apart from an empty success. The caller does not send a second failure message, because parseData has already sent one. The parseData comment must now say it returns null.

Tests should cover four cases. Opening a female address and saving without tapping a button should send sex 1. A second screen should not open the picker before its own load succeeds. A reply that is not JSON should lead to MSG_LOAD_FAILED and no crash. A reply with a bad array element should send exactly one failure and fill no provinces.